In the goods management list, a failed load-more or refresh leaves the screen's paging state out of step. After a network failure, the next successful load either skips a page or wipes out the rows already on screen. A retry after a failure should continue from where the list actually stands.

When a load fails, getFaild runs. For type 404 it calls noConnet, and in every case it ends the refresh and load-more indicators. It never touches page or isClean. A load-more has probably already advanced page before the request goes out, so after a 404 the next attempt asks for the page after the one that failed, and that page is lost. A pull-to-refresh sets isClean so that the next result replaces mList. If that refresh fails, isClean stays true and the next load-more result wipes out the rows still shown.

I'll give the page back on 404 when page is greater than 1, so the first page can never go below 1. I do it only in that branch because, as I understand it, only list loads report 404. The other types are probably non-list actions that never advanced page, though I should confirm that. I'll reset isClean after the switch so it applies to every failure type, and I'll update the field's comment to say so. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh followed by a load-more appends to the existing rows.